GrowableList's method for adding an element to the end is currently called `append`. That name differs from the usual Java collection vocabulary, so callers such as the ParagraphProperties defaults read oddly and are easy to get wrong. I want the method renamed to `add` and every caller updated, so the list reads like a standard Java collection.

Right now the ParagraphProperties constructor builds three GrowableList<Double> instances for its defaults. Word spacing gets 0.8, 1.0 and 1.33, letter spacing gets three zeros, and glyph spacing gets three ones. Each is filled through `append` and then handed to setWordSpacing, setLetterSpacing or setGlyphSpacing. The rename itself happens in GrowableList, and this constructor is one of probably several call sites that have to follow. I considered keeping `append` as a deprecated alias, but that would leave two names for one operation. Renaming outright keeps the API clean, and the compiler will flag every caller I miss.

I have to make sure the values and their order do not change. The spacing comment says each list holds its three values in a fixed order, so I only swap the method name and keep the same doubles in the same sequence. Autoleading stays at 1.2. Other uses of `append` across the project still need a search. A test should build a default ParagraphProperties and check that each spacing list holds exactly those three values, in that order.